In the live channel code that loads a channel's programmes for a chosen date, a local variable is named `date1` even though no other date variable exists. The numbered suffix implies a second one that isn't there and makes the debug logging confusing to read. It should carry a plain, descriptive name.

In the block of LiveUIActivity that pulls the programme list for `dateIndex`, I read the date string from the channel's programme entry into `date1`. It is used only once, in the "33 programsize date" debug log before `programList.addAll`. Nothing else in that scope is called `date`, so the numeric suffix is just noise and suggests a second date variable that doesn't exist. Renaming it to `date` keeps the meaning obvious. I can't see whether `date` is already taken in an enclosing scope, so I'll let the compiler confirm there is no clash or shadowing.

Behaviour stays the same. The same value is read and logged with the same message text, and the early return when `programInfos` is null or empty still runs before the log. Other classes in the project carry the same kind of numbered locals, such as `playTimeStr2` in the seek bar listener and `charge3` through `charge5` in the share rules text, so I'm tidying those in the same sweep. No test is needed beyond the build compiling and the log output being unchanged.